The load balancer's expiry check works out seconds from the hour, minute and second fields of each timestamp. When that span crosses midnight, the difference goes wrong and clients are not expired correctly. Expiry should follow real elapsed time at any hour.

Right now the timer handler in AgoLBMgr builds secondsNew and secondsOld from getSeconds, getMinutes and getHours. That is only a time of day. When the last contact falls just before midnight and the check runs just after it, secondsNew is small and secondsOld is large, so the difference is negative. The check that the gap, times 1000, exceeds REPEAT_TIME + 500 then fails, and a dead client probably stays registered. These Date accessors are also deprecated and depend on the local time zone, so a daylight-saving shift can bend the result.

Taking getTime() / 1000 for both values measures from a fixed epoch, so subtracting them gives the real elapsed seconds. I also change secondsOld from int to long so both sides match. The millisecond comparison itself stays as it is. A test should put a client timestamp just before midnight and run the check just after it, past the threshold, and expect that client to be expired. It should also confirm that a client inside the window stays registered.